Many list screens in the app show rows in the same goods-style layout: icon, title, info line, price or status. Each of those adapters, whether a named class or an anonymous one inside an activity, repeats the same code to inflate the row and fetch the item before filling it in. That copy-paste is noisy, and it is easy to get wrong when the row layout or binding changes. Each adapter should only have to say how to fill a row from its item.

Right now SearchSaleAppActivity's nested SaleAppAdapter extends BaseRecyclerAdapter with FleaMarketListAdapter.ViewHolder. It overrides onCreateViewHolder to inflate R.layout.app_item_goods. Its onBindViewHolder calls super.onBindViewHolder, takes getItem(position), and then sets the title, the "个角色在售" count and the Glide icon. TransferGameListAdapter, TransferGameHistoryListAdapter, FleaMarketRecordListAdapter, and the anonymous adapters in SelectTransferAccountActivity and TransferSchemeListActivity carry the same create-and-bind boilerplate. Only the field filling differs between them.

I want an abstract generic base in the adapter package. It owns the inflation and the super call, then hands (holder, item) to one abstract bind method. I could have put a layout-id hook or some kind of item-binder callback on BaseRecyclerAdapter itself. But that class is in the framework module and is shared more widely, and the row layout and ViewHolder here belong to the app. A subclass in the app keeps them there. The super.onBindViewHolder call has to stay in the base's onBindViewHolder so whatever the framework does there (probably click wiring) still runs. FleaMarketRecordListAdapter has a constructor taking type, and it still compiles as long as the base keeps a no-arg constructor.

In this file, SaleAppAdapter changes its parent and overrides bind only. The LayoutInflater, ViewGroup and NonNull imports go; R stays because the placeholder drawable uses it. The other adapters switch in the same way. A test should check that each adapter still inflates app_item_goods and binds the same text for a given item, and that the base's onBindViewHolder still runs the framework's work.